The series detail model labels each JSON key with an annotation from q7 whose name, b_2, is unclear. A JSON mapper probably does not recognise it, so keys like backdrop_path, episode_count, season_number or youtube_trailer may not reach their camelCase fields and come back null. The series detail record should state its key mapping in a form the project's Gson-based parsing actually honours, with the same key strings. The other model classes (series list, movies, movie details) should be brought in line the same way.

SeriesDetails currently tags every field with @b_2("...") from q7, carrying the wire key: "backdrop_path", "episode_count", "rating_5based", "season_number", "series_id", "youtube_trailer" and so on. The key strings are right. What is unclear is whether anything reads b_2. If the parser is Gson, only its own SerializedName is consulted. Gson then falls back to the Java field name, so snake_case keys never match fields like backdropPath or episodeCount. Those fields would silently stay null, which fits the class comment saying they remain null until a setter runs.

I could keep b_2 and teach the parser about it with a custom FieldNamingStrategy, or rename the fields to match the keys. Both are worse than using the annotation Gson already understands. Swapping to com.google.gson.annotations.SerializedName keeps the field names, getters, setters and key strings as they are. Only the import and annotation change. I keep every key string exactly, including the mixed-case "releaseDate" and "rating_5based". Boxed Integer fields such as id, seasonNumber and episodeCount stay boxed, so missing keys still give null rather than 0.

The same change goes into Series, Movies and MovieDetails, where MovieDetails and Movies use q7.JsonName. Afterwards I need to check whether q7.b_2 and q7.JsonName still have users. The comments in Series still mention b_2 and probably need rewording. Shrinker keep rules for these model fields also need a look. A test should deserialize a sample series-info JSON into SeriesDetails and assert that backdropPath holds the list, episodeCount and seasonNumber parse, and absent keys stay null.